The list that Windows launcher builds fill with written .vmoptions file paths goes by different, misleading names across the compilers: progressBuffer, files, saved, vmParameters. Readers take it for progress output or VM arguments. It should carry one accurate name everywhere, so its purpose is clear.

WindowsSigningHelper.buildWindowsLauncher takes a List<String> that it calls saved. It appends the path of the generated .vmoptions entry only when VmOptionsGenerator.writeVmOptions reports that it wrote the file. That same list is threaded through several places. AbstractInstallerCompiler calls it vmParameters in compileLaunchers, compileLauncher and the abstract compileLauncherContent. ZipCompiler and MsixCompiler call it progressBuffer, including in MsixCompiler.buildPackageTask. WindowsInstallerCompiler calls it files. None of these names says that the list collects vmoptions file paths, and "progressBuffer" next to a ProgressMapper parameter is plainly misleading.

I am renaming the parameter to vmOptionsFiles in every signature and call site, with no change in behavior. Java parameter names do not affect overriding, so this only touches source. Other subclasses of AbstractInstallerCompiler and PlatformMediaCompiler probably use their own names for it and still need a look. Nothing new needs a test beyond compiling and the existing builds still passing.